The message paging source watches a "message" table, but the messages actually live in "ekomessage". So when sync inserts or edits a message, the paged list does not reload and shows stale data. The paging source should be invalidated by writes to the real message table.

Right now queryPagingData in MessagePagingDao_Impl builds a LimitOffsetPagingSource that watches "message" and "amity_paging_id". The message entity, EkoMessageEntity, is probably stored in a table named "ekomessage". If so, Room's invalidation tracker never matches writes to it against this source, and only changes to "amity_paging_id" would cause a reload. The fix is to watch "ekomessage" instead, and to update the class Javadoc and the inline comment so they name the same table. I keep "amity_paging_id" as the second watched table. I don't want to look up the table name at runtime, because the generated query built by MessagePagingDao.DefaultImpls probably hardcodes the name too.

Other places also need checking. The query builder in DefaultImpls and any other DAOs that refer to "message" should be confirmed against the entity's tableName, and if they use the old name they should be changed in the same way. A test should insert or update an EkoMessageEntity after the paging source loads, then assert that the source is invalidated and a refresh returns the new row.